The play-duration validation rules read the reported valid play duration from a field whose name says nothing about it (expectedDuration). That makes the checks hard to audit against the valid_play_duration they report on. The rules should read from a field named for what it holds, without changing behaviour.

Today the three checks in PlayDurationRule each take their int value from log.expectedDuration. The first flags a value below 0 as error 2001. The second flags a value above 0 when getResultStatus() is not "success" (error 2003), and a null status counts as not success. The third handles the exactly-0 case. Every message text speaks of valid_play_duration. The field carries that number but under a misleading name, and other PlaybackStats fields seem just as mislabelled: kernelName holds a session id, appVersion holds a quit status. I am renaming them across the project, and this file only needs expectedDuration to become validPlayDuration.

The logic, thresholds, error codes and messages stay as they are. Only the field reference changes, in all three checks. Every other reader of the old name also has to move, or the build probably breaks: DurationRule, PlaybackRecord, CommonVideoLog, ActionLogWriter and ActionLogBuilder. The existing rule tests should pass unchanged. The cases worth pinning down are negative, zero and positive durations, each combined with success, failure and null status.